In the photo certification upload flow, the result returned when certification details are submitted is held in a variable named `one`, which tells a reader nothing about what it holds. The name should make clear that it is the apply/submission result, so the success check is easy to follow. Behaviour must not change.

After the photo upload yields a non-empty fileId and mExperienceId is not -1, the code calls RemotingFeedService.getChannelFeedPublish with userType, an empty certification number, the experience id, certiCode, reason and fileId. It stores the returned RemotingFeedService.ApplyObject in a local called `one`. If that object is non-null and isSuccess() is true, the block returns true. The name `one` is vague and reads like a leftover placeholder. Because of that, the success check looks more mysterious than it is.

I'm renaming the local to applyResult everywhere it appears: the declaration, the assignment and both the null and isSuccess checks. The variable is local, so nothing outside this block depends on its name. The call, its arguments, the null guard and the return value stay exactly as they are. A test only needs to confirm that the flow still returns true when the service reports success, and that a null or failed result still falls through.